In the shop's offer details screen, tapping a phone number opens a dialer. On devices with no dialer app, such as tablets without telephony, this crashes the app. Tapping the number there should do nothing, and the screen should stay open.

Right now dialNumber builds an Intent with the "android.intent.action.DIAL" action and the parsed URL, then passes it straight to startActivity. When no installed activity handles that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on a number in the offer details.

I could check resolveActivity against the package manager before starting the intent. But that depends on package visibility rules on newer Android versions, and it can still race with the real launch. Wrapping startActivity in a try and catching only ActivityNotFoundException is simpler and targets exactly this failure. I'll leave the catch silent with a comment, because nothing else in the method hints at a message to show. The new import of android.content.ActivityNotFoundException is the only other edit. A test should fire dialNumber with no resolvable dialer and check that the fragment survives. A second test should check that, with a dialer present, the intent still starts with the same action and URI.